Callers of `getDictDb` get back only the `MyDictDb` view of a dictionary module. To reach the common module methods, such as `getDbParameter`, `close` or `getModuleCode`, they have to cast to `MyDb`. The lookup should hand back a value that serves as both, so callers can use either set of methods without a cast.

Right now `getDictDb` scans `dictV`, casts each entry to `MyDictDb`, and returns the first entry whose `getDictModuleCode()` matches. If none match, it falls back to `getTransDb(moduleCode)`. The declared return type is `MyDictDb`, which is presumably an interface. Every real dictionary also extends the abstract `MyDb`, probably like `MyDictDbSQL` via `MyDbSQL`. So callers cast to get at the `MyDb` members. I'll make the method generic with `<T extends MyDb & MyDictDb>` and cast each return to `T`. That keeps the caller's assignment type-checked against both bounds.

The casts are unchecked, so the compiler won't catch a `MyDictDb` that is not a `MyDb`. The same goes for whatever `getTransDb` returns. Both probably hold today, but I should confirm they do. Returning null for a null code, or the `getTransDb` result for no match, still works.

Existing callers that assign to `MyDictDb` should still compile. Callers that cast to `MyDb` can drop the cast. Call sites that pass the result straight to an overloaded method may need an explicit type witness.

A test should look up a module such as the `MyCommentary` SQLite database by code. It should then call both `getDictModuleCode()` and `getDbParameter` on the result without casting.